The splash screen looks up its layout and strings by raw numeric resource IDs, and it imports an ad SDK's R class instead of the app's own. Whenever resources are added or the build regenerates IDs, those numbers can point at the wrong layout or string, or at nothing. The splash screen should reference its resources by name through the app's own resources, so it keeps working across rebuilds.

Right now onCreate in ShowSplashScreen calls setContentView with a bare integer. It passes three more bare integers to getString to build the AdManager.init arguments, and one of those goes to AdManager.showMessage as well. Meanwhile findViewById(R.id.title) resolves through io.presage.R, a third-party SDK's R class. Numeric IDs are assigned by aapt per build, so they are brittle. Borrowing a library's R class only works while that library happens to declare the same names. I'll drop the io.presage.R import and let R resolve to the app's own generated class in the package. The literals become R.layout.splash_screen, R.string.app_code, R.string.admob_app_id and R.string.appodeal_app_key. app_code is used in both places where that one number appeared.

The same pattern exists in ShowViewItem, which imports io.presage.R, and in AdDialog, which imports com.smaato.sdk.R. They need the same treatment, and probably other classes do too. I still need to confirm that each named resource exists in the app's res folder with the expected content, and that R.id.title is declared in splash_screen. A test should launch the splash screen and check that the title view inflates with its typeface and that AdManager receives the expected app code and keys.